When a test runs with -egPrint true, the rows of measures it collects are not printed. This makes it hard to check during development what a test actually gathers for each descriptor. The wanted result is that every collected measures row is printed in that mode, while normal runs stay unchanged.

At present, addNewMeasure builds an index from siteName, sid and info, joined with siteAndInfoSeparator and infoFieldSeparator. It then copies up to numOutputFields values from the list into the output. Nothing reaches stdout, so with -egPrint true there is no way to see the raw rows. I'll print inside addNewMeasure, after the null check on measures and once the index is built. That way the printed row shows exactly the key it will be stored under. It also shows the full measures list, including any values past numOutputFields that get dropped, which is useful for debugging. I'm assuming egPrint and entity are fields inherited from EgTest; I still need to check that. Printing only in the 2-argument method should be enough, because the 1-argument overload delegates to it with null info.

The null case returns early, so nothing is printed for it. A test should confirm two things. With egPrint false, the output is unchanged. With egPrint true, each row prints once, in the form entity, index, list. Separately, in OraDgStatsTest the seconds-to-minutes factor is 0, so seconds are always dropped. It needs to be 1.0/60 as a double.